The text-add screen carries clumsy leftovers: a three-step temporary dance to fill the color array, and a view holder cast to a variable named holder2 in the font adapter. These make the code harder to read. Tidy both with no change in behavior.

In TextAddActivity, the loop that builds the colors array copies each entry of colorHexes into a local string, parses it with Color.parseColor into another local, and only then stores it. Both locals serve no purpose. Writing the parse result straight into colors[i] keeps the same order and the same failure behavior: a bad hex string still throws from parseColor inside the loop. In the font adapter's onBindViewHolder, the cast result is called holder2, which says nothing. Renaming it fontHolder makes the three uses read clearly. The label text, the typeface loaded from assets on each bind, and the FontItemClickListener wiring stay the same. The per-bind typeface reload is a separate concern, so I leave it for now.

The same kind of cleanup goes through the sibling activities: index loops become for-each and pointless alias locals are dropped. No other callers depend on these locals. Nothing new needs a test, but the existing behavior is worth pinning down. The picker should still get the same parsed colors with the first one selected, and each font row should still bind its text, typeface and click position.